ExclusiveApplyUpMicroDialog now lives in the UI dialog package rather than the feature dialog package. Callers still import it from its old location, so the module fails to compile. Every caller needs to point at the dialog's current home so the build works again.

This file imports ExclusiveApplyUpMicroDialog from com.minevo.mobile.feature.dialog, but the class now sits under com.minevo.mobile.ui.dialog. The unresolved import breaks compilation here and in several other callers, including a recommend-list activity and a user-info screen that both use MinePresenter. The neighbouring StackFrom import already comes from a ui package, so this move fits a wider shuffle from feature into ui. I'm repointing the import rather than leaving a forwarding alias in the old package, because an alias would keep the stale path alive.

Only the import line changes. How the dialog is used here stays the same, assuming its API didn't change in the move, which I still need to confirm. The dialog's own source also needs updated UserInfo and IUserCore imports for its moved xchat_core dependencies. A clean build that compiles every caller is the real test, and a grep should find no remaining references to feature.dialog.ExclusiveApplyUpMicroDialog.